The comparison helpers in TestUtil name their whitespace flag `ignoreSapce`, a misspelling of "ignoreSpace". It shows up in the signatures of cmpStr, cmpLine and cmpData and in the private normalize helper. It looks careless, it makes the code harder to search, and IDE parameter hints show the typo to anyone calling these methods from tests. The parameter should be spelled correctly everywhere in the class. Comparison behaviour, method names and argument order must all stay exactly as they are, so existing callers keep compiling and passing without any edits.

TestUtil has a small family of comparison helpers. cmpStr returns true when both strings are null and false when only one is. Otherwise it passes both through normalize and compares the results. normalize upper-cases the string when ignoreCase is set and strips every whitespace character with StringUtils.removeAll(str, "\\s") when the whitespace flag is set. cmpLine walks two lists element by element through cmpStr. cmpData turns each row into a normalized string, sorts both collections when ignoreOrder is true, and finishes with cmpLine. In all four methods the whitespace flag is called `ignoreSapce`. Nothing is broken; the name is simply misspelled and has spread through the whole chain.

The fix is a plain rename of the parameter to `ignoreSpace` in cmpStr, normalize, cmpLine and cmpData, plus every place those methods forward it. In Java a parameter name is not part of the method signature and callers never pass it by name. So the public methods keep the same shape, and code elsewhere in the project that calls cmpStr, cmpLine or cmpData should not need to change. That is why I'm not adding overloads, deprecating anything, or turning the two booleans into an options object. Any of those would be a bigger change than fixing a spelling mistake needs. The comment above cmpStr already says it optionally ignores case and whitespace, so the new name matches the documentation.

The risk is a partial rename. If I change a declaration but miss a use, the class stops compiling, so the compiler catches most slips. The quieter danger is accidentally swapping the whitespace and case arguments when I rewrite a call, for example in cmpData's calls to normalize or its final call to cmpLine. That would still compile and would change behaviour. I'll keep the argument order (space, then case) exactly as it is at every call site. I'll also leave the null handling, the "___null" placeholder in cmpData and the sorting logic alone. After the edit, a search for the old spelling anywhere in the project is worth doing. Comments or other helpers may repeat it, and that still needs a look.

No new test is really required, but the existing tests that use these helpers should pass unchanged. If the class has no direct coverage, a small check would settle it. cmpStr should treat "a b" and "AB" as equal with both flags true and as different with both false. cmpData with ignoreOrder true should accept the same rows in a different order. Those cases would not catch an accidental swap of the flags.